The adapter's favorite-removal methods copy their parameters into throwaway locals. removeWithUndo copies position and view into pos and view1 only so the undo listener can capture them, and removeFavorite copies position and context into pos and context1. The copies add noise and make it unclear which value is used. The methods should read plainly, and removal, undo and broadcast behavior must stay exactly as it is.

In removeWithUndo the anonymous click listener needs position and the RecyclerView. The current code assigns them to final locals pos and view1 and uses those inside onClick. Marking the parameters themselves final gives the same capture, so the undo can call channels.add, notifyItemInserted and scrollToPosition on position and view directly. The captured Channels ch stays as it is, and pendingRemovals.remove(ch) still runs on undo. In removeFavorite nothing is captured at all. pos and context1 are plain aliases, so notifyItemRemoved and sendBroadcast can use the parameters. The delete through dbHelper and the UPDATE_LISTS intent string stay unchanged.

This is the same kind of tidy-up as the redundant locals being dropped in the activities and ButtonPanelView, and no caller needs to change because the signatures keep their types. One thing to keep in mind: undo reinserts at the original index, which may be stale if other removals happen while the snackbar is up. That is existing behavior, and I am not touching it here. A test should confirm that undo puts the same channel back at the same index and keeps it out of what clearPendingRemovals deletes. It should also confirm that removeFavorite still deletes by getPkId and sends the broadcast.